Two player classes each expose a callback interface with a no-argument `onError()`. That is the same name as the `MediaPlayer` error hook those classes implement. Because the names collide, a class cannot easily implement or follow one of these callbacks without mixing it up with the others. Each interface's error callback should have its own distinct name.

Right now `AudioPlayer` reports failure through `callback.onError()` in four places:
- the catch block after setup,
- the empty-path check in `prepare()`,
- the failure branch in `prepare()` that builds the diagnostic string,
- its own `MediaPlayer.OnErrorListener` override `onError(MediaPlayer, int, int)`.

`MediaPlayerController` has the same four paths calling `listener.onError()`. All three methods share one name, so in any implementer it is hard to tell which contract an `onError` belongs to. It also blocks a single class from handling both player callbacks differently.

I'll give each interface's error callback a distinct name: `onError2` in `AudioPlayer.PlayerCallback` and `onError3` in `MediaPlayerController.PlayerListener`. Those names are not descriptive, but they are unique. The `MediaPlayer` override keeps its signature, and only the calls inside it change.

I considered overloading `onError` with a parameter. That would still leave near-identical names, and it would force every implementer to change its signature for no gain.

Every implementer must be updated, including `PlaybackCallback`, `AudioItemListener` and `AudioPlayerPresenter`. Any other implementers elsewhere in the project still need a look. The compiler will flag the ones I miss, because their `@Override` will no longer match.

A test should check that each of the four error paths in each class reaches the renamed callback exactly once.